Casts in this screen factory dispatcher use the unclear type name P0.b0_2 for the observable state holder. That makes the cases hard to read and out of step with other files where the same type is referred to by a descriptive name. It should read as P0.MutableState everywhere.

In ScreenFactoryLambda, cases 3 and 4 pass `fourth` as P0.b0_2 into the verification screen helpers. Case 14 reads `.value` from `first` as P0.b0_2 to get an optional override of the frame time. The type name says nothing about what it is. Other files are moving to readable names for the same types: P0.MutableState, B1.PlacementScope, c2.Constraints, S1.FontWeight. Leaving this file on the old name would make the code base inconsistent, and probably would not compile once the type is renamed.

The fix is a pure rename of these three cast sites. The helper calls, the argument order and the override logic in case 14 stay as they are. The other casts in the file, such as P0.h1_2, i1.B_2 and v0.p_2, keep their names for now. I still need to search the file for any other reference to P0.b0_2. A build check should confirm the type resolves, and existing screen and animation tests should behave the same.